The Java peer classes for the main activity and its background init task each spell out their bridged-method list twice: once in the __md_methods constant and once again as a literal passed to the runtime registration in the static initializer. The class comments even warn that the two copies must stay identical, which is easy to get wrong when a method is added or renamed. The list should live in one place only. While in these classes, the clumsy doInBackground parameter name and a redundant local copy in monodroidClearReferences should be tidied.

Right now MainActivity_InitTask declares __md_methods holding three entries (n_doInBackground, n_onPostExecute, n_onCancelled), and its static block calls mono.android.Runtime.register with the type name, the class, and a second string literal carrying the same content. The Javadoc on the constant admits the duplication by saying the entries must match "the list registered below". MainActivity has the same pattern with a much longer list. Nothing enforces that the copies agree, so a mismatch would register a different method set than the constant describes.

The direct fix is to pass __md_methods itself to register. It is a public static final String initialized with a literal, so it is a compile-time constant and is available when the static block runs; there is no initialization-order issue. Once that is done the comments should drop the "list registered below" wording and keep only the requirement that each n_ entry has a matching native declaration. I'll do the same in MainActivity so both peers read consistently.

The smaller cleanups: rename paramArrayOfParams to params in both doInBackground and the native n_doInBackground. Renaming a parameter does not change the JNI signature, which is keyed on types. In monodroidClearReferences the local copy of this.refList goes away and the method uses the field directly; that does mean the null check and clear read the field separately, which is probably fine if these peers are only touched from one thread, but it is worth a quick look at callers. A test should confirm registration still succeeds and that doInBackground, onPostExecute and onCancelled still reach the managed handlers.